DetailState still imports collection and intrinsics helpers from the short, non-standard packages `collections.EmptyLists` and `intrinsics.Intrinsics`. Elsewhere the project is moving to the real Kotlin runtime classes. This file should use the standard Kotlin empty list and intrinsics too, so it builds consistently and links against the actual runtime.

Right now DetailState's mask constructor uses `EmptyLists.EMPTY` as the default seasons list when bit 4 of the mask is set. It also imports `Intrinsics` from the `intrinsics` package. Those helper packages don't match the Kotlin standard library that the rest of the codebase is switching to. Other state classes such as FavoritesState, and stores such as ProgressStore, are being moved to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` at the same time. I'll do the same here: swap both imports and use `EmptyList.INSTANCE` for the default seasons. Renaming the helper packages to fit this file would be wrong, because the goal is one shared runtime.

Behaviour stays the same. With mask 15, loading is true, details is null, seasons is empty and selectedSeason is 0, and bit 8 still isn't read. Any other `Intrinsics` calls in this file probably need their method names checked against the Kotlin API. A test should construct with mask 15 and assert that seasons is empty and the other defaults hold.